The conversation screen misbehaves when opened from an ad instead of an existing conversation. If the lookup of the ad's conversation returns no messages, or fails, the screen stays on the spinner or shows the error with the spinner still running. "Try again" then reloads the wrong thing. Also, after a reply with an attachment, the next reply may carry stale upload state. The screen should always end in a clear state and retry correctly.

In the loader callback for LOADER_GET_CONVERSATION, the screen either sets conversationId from the first message and calls getConversationList(), or it calls showError() on an error. It never hides the progress loader there. When the message list is empty, it starts no further load and shows no error, so the spinner probably spins forever. I need both failure branches to call hideProgressLoader(), set hasLoadingError, and call showError(), so that an empty result counts as a failed load.

The retry handler always calls getConversationList(). When the screen was opened with an adId but conversationId was never resolved, that call has no conversation to load. So retry should call getConversation() when adId is set and conversationId is null, and getConversationList() otherwise. I prefer this to resolving the id inside getConversationList, because the branch keeps the two loaders separate.

fillViewWithAdDetails() logs when response or adData is null but then carries on and dereferences them, so I return early in both cases. After a successful send, content, attach and files are reset but riakKey is not, so I clear riakKey too. It probably carries the uploaded attachment's key.

Tests should cover three things. An empty message list should leave the error view up with no spinner. Retry before conversationId is known should re-run the ad lookup. A send after an attachment reply should not reuse the previous riakKey.